In pick mode, a long press on a gallery thumbnail works out the cell's rectangle relative to the tab root by hand, using window locations and view sizes. I want that calculation to use the project's shared view-bounds helper, so this code doesn't keep its own copy of the bounds maths. The preview should open from the same rectangle as before.

Right now onItemLongClick fills two int arrays with getLocationInWindow for the GalleryItem and for root. It then builds a RectF from the difference, widened by the view's getWidth and getHeight. The result is the cell's bounds in root's coordinates, and it goes to gallery().showImageView along with the bitmap from the thumbnail drawable. This is the same job a utility in com.talsabex.camera.utils, ViewBounds, probably already does. So I'll take the rect of the view and the rect of root from ViewBounds.getRect and move the first by minus the left and top of the second. That is simpler than writing another custom offset routine.

The main risk is the coordinate space. Subtracting one rect from another only works if getRect reports both views in the same frame, and I still need to check whether it uses window or screen location. If it is window-based, the result matches today's maths exactly. Nothing else needs to change apart from the import. A test should check that a cell sitting inside root yields the same left, top, width and height as the old manual calculation.